In the video picker, the single-file route is unclear. Any one selected video goes to the compressor screen, and nothing in the code says that "视频压缩" is the tool this path exists for, or whether other titles should end up there too. The picker should make the "视频压缩" case explicit while every single-file tool keeps reaching the same screen with the same data. The used-count log for upRecord should be written as a tagged entry. The grouped video list should also have a simple date-only row presentation ready for use.

Today, when exactly one file is selected and the multi-file branch does not apply, the picker always builds an Intent to PdfCompressActivity. It puts in the Gson JSON of selectedFiles[0], an empty "password", the fileType as "type", and the title, then starts it. The comment says this serves "视频压缩". It does not say what happens for any other title that reaches this branch. Anyone reading it has to guess whether those titles landing on the compressor is intended.

I want the decision visible in the code. So I'll branch on title == "视频压缩". The comment will state that the video compressor is PdfCompressActivity under another name. For now both branches build the same Intent with the same four extras, so navigation does not change at all. I could have left one unconditional launch with a longer comment. But a named branch makes it obvious where a different destination for non-compression titles would go later, and it records that "视频压缩" is handled deliberately. The duplication is a known cost. Whoever next touches the else branch will need to decide what it really should do, so I won't present the duplication as the intended end state. The closing behaviour stays as it is. The existing comment says the activity finishes after either screen starts and stays open on the early returns above.

In the upRecord success path, I'm moving the used-count message from AppLogger.log to the tagged logging call, keeping the "upRecord" tag and the "已用次数：" text. I still need to check that AppLogger offers that call with a (tag, message) shape. The remaining-uses arithmetic next to it, limit minus used with -1 meaning not yet fetched, stays as it is.

For groupedVideos I'm adding a private factory that returns a BaseQuickAdapter over that list. It uses R.layout.item_find_video and binds item.data into R.id.item_find_video_date. The BaseViewHolder import comes with it. Messages 1 and 2 bind VideoTitleAdapter, so nothing calls this factory yet, and its KDoc says so. Because it is built over the live groupedVideos reference, it would reflect whatever the grouping code puts into that list. I need to confirm that item_find_video really contains an item_find_video_date view, or the bind will fail once someone uses it.

A test should pin down that, with one file selected, both the "视频压缩" title and some other title start PdfCompressActivity. In each case the extras should be data equal to the JSON of the first selected file, password equal to "", and the given type and title. The activity should then close. A second check should cover a successful upRecord response: the log is written under the "upRecord" tag and the remaining count is computed as before.